On the snippets screen, a long press on a package row no longer opens its editor. It now selects the row, and the top bar shows the selection's actions. The package-editing test still expects the old long-press-opens-editor behaviour, so it fails. It should edit a package the way a user now does: select the row, then choose Edit.

In EditSnippetPackageTest, the test opens Snippets and waits until the package row reads "Deploy". It long-presses child 1 of the list on the UI thread, then waits for name_edit_text to hold "Deploy". The screen now hosts the fragment and turns a long press into a selection. Its top bar shows the fragment's context-menu actions, such as edit and duplicate, which are routed through ActionModeClick. So the long press alone never reaches the editor, and the wait probably times out.

I keep the long press and then wait for a node with the text "Edit" to appear, using onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty() with the same 20-second limit. Then I click it. The snippet-creation test takes the same route. Waiting first matters because the action bar shows up asynchronously. onNodeWithText should only be called once the node exists. The existing assertion on the name field still pins down that Edit opens the editor on the selected package. This needs the onAllNodesWithText import.